The view setup code in many activities and fragments casts every findViewById result explicitly. These casts to RecyclerView, RefreshLoadmoreLayout, SwitchCompat, TextView and others add noise and lint warnings. The calls should read cleanly without them, and the screens should behave exactly as before.

In ActivityExclusive's initView, activity_blacklist_rv, refreshLoadmoreLayout and activity_yinsi_setting_a are each assigned from findViewById with a cast. The next line, btv_user_title, is already assigned without one. That means the project's findViewById is the generic form, which infers its return type from the field it is assigned to, so the casts are redundant. I drop them. The fields keep their declared types, so nothing else here changes, and SwitchHelper still receives a SwitchCompat.

Inference covers field assignments and typed local variables, such as the dialog's BaseTextView locals. It does not cover a call chained directly off findViewById, so I check for that before removing a cast. I apply the same cleanup across the other activities and fragments that repeat this pattern, including the mView.findViewById calls in fragments. No tests are needed beyond a compile, because runtime behaviour is identical: a wrong id still fails with a ClassCastException, just from the generic call.